The track info dialog in this activity's onPrepareDialog fills five sections (artist, album, year, shoutcast, description) by repeating the same block five times. Each block shows or hides a heading, a divider line and a text view depending on whether the value is empty. The copies differ only in their view IDs and value, so any fix to the show/hide behaviour has to be made five times and can easily drift. Please consolidate this so each section is handled the same way. The dialog must look and behave exactly as it does now, including restoring the description's scroll position.

Right now onPrepareDialog handles the track info dialog by fetching three views per section: a heading, a divider line and a TextView. It does this for artist, album, year, shoutcast and description. For each section it checks whether the value is null or has zero length. If so, it sets all three views to View.GONE. Otherwise it sets them to View.VISIBLE and writes the value into the TextView. Every findViewById result is null-checked before use. The description branch does one extra thing: when the text view exists and the value is non-empty, it finds the ScrollView and posts a Runnable that scrolls to trackInfoScrollY.

There is no bug here, only roughly a hundred lines of duplication. The five blocks are identical apart from three resource IDs and one string field. That makes them tedious to read and risky to change, because a tweak to the visibility rule could be applied to four sections and missed on the fifth.

I'll pull the shared logic into a private helper on the activity. It takes the heading, line and text IDs plus the value. It computes whether the section is shown, derives one visibility constant from that, and applies it to each view that is found. It sets the text only when the section is shown, which matches the old code leaving stale text alone on the hidden path. I could have passed a small descriptor object or built an array of ID triples and looped over it. The description section's scroll side effect would then need special handling inside the loop, though, and five explicit calls read more plainly than a table. So the helper returns a boolean, and only the description call site acts on it.

The return value needs care. In the old code the scroll restore sat inside the `infoText != null` check within the non-empty branch. If I returned only "value is non-empty", a missing description TextView would still trigger the scroll. That would be a small behaviour change. So the helper returns true only when the value is non-empty and the TextView was found, which keeps the scroll post under exactly the conditions it had before. The other four call sites ignore the return value.

Edge cases carry over unchanged. A null value and an empty string are both treated as hidden. The length check only runs after the null check, so nothing throws. Any missing view is skipped on its own without affecting the other two. The helper reads trackInfoView from the field, as the inline code did. The title handling before these sections and the rest of onPrepareDialog stay as they are. The ScrollView is still looked up by R.id.scrollview, and the Runnable is still posted rather than run directly, so it still runs after layout. Nothing outside this method needs to change, since the helper is private and uses only fields and resources the activity already has.

To test it, I would drive the dialog with each field in three states: null, empty and populated. For each state I'd check that the heading, line and text views all share the expected visibility and that populated text matches the field. For the description I'd confirm that the scroll view ends at trackInfoScrollY when the description is present, and that no scroll is posted when it is empty. If a layout variant without one of the optional views exists, I'd also check that the dialog still prepares without crashing.